Across the app, the version checks that guard newer Android APIs compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Reading them means knowing which release each number stands for, and the comments have to explain it. The same goes for getSharedPreferences being called with a raw 0 for the mode. I want these checks and calls to say what they mean by name, using the platform's own version codes and mode constants, so the intent is obvious and easy to search. Runtime behaviour on every API level must stay exactly the same.

In this activity, the branches that register the search item's expand listener check SDK_INT against 14. The branches that call ActivityOptions.makeCustomAnimation, and the ones that clear and collapse the searchView after launching the detail screen, check it against 16. The comments next to them already explain that 16 is where makeCustomAnimation appears. So the numbers work, but they are opaque, and the same 16 is scattered across several activities. It probably appears in more files than the ones I've looked at.

I'll swap each literal for its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every >= comparison keeps the same boundary and the generated code does not change. I'm not wrapping the checks in a helper. The pattern of an SDK check followed by an animated or plain startActivity repeats, but pulling it out would change the call structure in a change that is meant to be purely cosmetic. This file already uses Build, so it needs no new import. FotoGaleri wrote android.os.Build inline, so there I'll add the import and drop the qualifier.

The same cleanup applies to ListeKategori and DetayMain. There, getSharedPreferences("xmlFile", 0) becomes MODE_PRIVATE, which is 0, and the comment that also explained the 0 can shrink. I also need to sweep the rest of the project for other bare SDK_INT comparisons and raw mode zeros so the style ends up consistent. The only edge case is getting a constant's value wrong, for example using JELLY_BEAN_MR1 (17) where 16 was meant. I'll check each value against its old literal. There is nothing new to test. The existing behaviour should still hold: on API 16 and up, launches use the custom animation and a non-empty query is cleared. Below 16, startActivity runs without options and the query is left alone.